The viewer text test has two private helpers, one for the SubContentsViewerView in a dialog and one for the RecyclerView in the left menu. Each walks a view tree depth first and returns the first view of one type. The same walk is written out again for a SurfaceView in the page surface helper and for a ListView in the library test, so four nearly identical recursive methods exist. There should be one shared way for the test code to find the first view of a given class in a view tree. The search behaves the same as now, and each test stops carrying its own copy.

Right now ViewerTextJobsTest holds two private static walkers. subContentsView returns the first SubContentsViewerView under a dialog's decor view. recyclerView returns the first RecyclerView under frame_leftmenu. Both check the view itself first, then recurse into each child of a ViewGroup in order, and return null if nothing matches. They differ only in the type they test for and in how the loop is written: one folds the instanceof ViewGroup check into the loop condition, the other wraps the loop in an if. PageSurface's surfaceView and LibraryJobsTest's findList repeat the same walk for SurfaceView and ListView.

I will add one generic method to the test's Tap helper class. It takes a view and a Class<T extends View> and uses type.isInstance and type.cast, so callers get the right static type with no cast. This keeps the RecyclerView call site returning a RecyclerView directly. The other option the code suggests is to keep per-type helpers and share only a predicate-based walker. That still leaves a cast or a wrapper at every call site, so the class parameter is simpler. The order of the search stays the same: the root first, then depth first with children in index order, so each caller still gets the view it got before. It also still returns null when nothing matches. The callers here go straight on to use the result, just as they did before, so that is unchanged.

In this file I replace both call sites with Tap.first, add the import for jp.co.sydatra.ebook.Tap, and delete the two helpers. I should also check whether ViewGroup is still used elsewhere in the test before I touch its import. PageSurface and LibraryJobsTest switch to the shared method at the same time. PageSurface can drop its View and ViewGroup imports. LibraryJobsTest's View and ViewGroup imports need a look too.

No new test is needed for the helper itself, since the existing viewer and library tests exercise it through every former call site. They should pass unchanged: the table-of-contents list is found, measured and laid out, the note dialog's sub-contents view is drawn, and the library popup and dialog lists are clicked. If a lookup type were wrong, these tests would fail to compile or fail with a null, which pins down the behaviour.